Throughout the app, `Context` parameters are marked with an annotation imported from `b.b.l0`. `l0` is an unclear name that tells a reader nothing, and the IDE, Android lint and Kotlin callers probably do not treat it as a nullability hint. The affected code includes the many `show…` helpers in `DialogHelper`, `FragmentHelper`, the list adapters and the chart helpers. These parameters should carry the standard AndroidX non-null annotation instead. The non-null contract they already imply would then be readable and checkable by tooling. Runtime behaviour must not change.

Every public helper in `DialogHelper` takes a `Context` annotated with `@l0`, imported from `b.b`. That covers `showDialogOption3` and 12–15, `showNoticeA` through `showNoticeZ`, `showAlert`, `showAlertDialog`, `showCustomDialog`, `showTextInputDialog` and the one-line named wrappers such as `showErrorDialog` or `showTransactionAdded`. The same `@l0` marker appears on `FragmentHelper.launch` and `FragmentHelper.showMessage`, and on `StorageUtils.getFilePath` and `CalendarManager.addCalendarEvent`. It also appears on `MenuFactory.buildMenu`, the adapter constructors from `BaseAnimatedAdapter` down to `UserAdapter`, `SeriesBuilder.getColors` and the `PeriodParams` constructor. What `l0` actually is remains unclear from its name. Lint and Kotlin interop probably ignore it, so the intent it seems to express is lost.

The intent is plainly "non-null". Most of these methods dereference the context immediately. They call `context.getResources()` or `context.getString`, build a new `AlertDialog.Builder(context)`, call `context.startActivity`, or pass it to `e_2.e` for colors. For those, a null context would throw right away. `androidx.annotation.NonNull` states exactly that contract. The project already pulls in AndroidX: `FragmentHelper` imports `androidx.fragment.app.FragmentTransaction`. That makes the AndroidX annotation the natural choice over `javax.annotation` or JetBrains annotations, and it adds no new vocabulary to the codebase. I considered keeping `@l0` alongside the new annotation, but that would leave the confusing marker in place for no benefit. Dropping the annotation entirely would lose the contract that `@NonNull` makes visible to tooling.

This is a mechanical, behaviour-neutral swap. `@NonNull` is not enforced at runtime, so callers that pass null still fail exactly as they do now. The dialogs keep their titles and message ids: for example, `showNoticeE` still uses `R.string.loc8`, `showNoticeH` still uses `R.string.accmgr`, and `showAlert` still passes `false` to `showAlertDialog`. I deliberately leave the odd indentation and the existing bodies alone, so that the only change is the annotation.

A few details need care. Several signatures put the annotation on one line and `final Context context` on the next, as in `showAlert`, `showChoiceDialog` and `showTextInputDialog`. Those must still parse after the rename. `FragmentHelper.showMessage` has two annotated contexts, and both need converting. Some files keep other imports from the `b.` packages, such as `b.o.b.r2` in `FragmentHelper` and `b.j.d.e_2` in `SeriesBuilder`. Only the `b.b.l0` import goes; the others are still in use. In `FragmentHelper` the new import belongs with the other `androidx` import rather than where the old one sat.

The swap has to cover every file that imports `b.b.l0`, not just `DialogHelper`. Those include `FragmentHelper`, `StorageUtils`, `CalendarManager`, `MenuFactory`, all the animated adapters, `SeriesBuilder` and `PeriodParams`, plus further files beyond that list. Once I finish, a project-wide search for `b.b.l0` should come back empty. I also need to confirm that `androidx.annotation` is on the compile classpath for each module that uses it. It probably arrives transitively through the fragment library, but that still needs a look, and it may be worth declaring it directly.

For verification, a clean compile is the main check, along with a lint pass that now reports the non-null contract where callers could pass null. A simple guard could fail the build if `b.b.l0` reappears anywhere. Behaviour tests should pin down that nothing else moved. `showNoticeA` should still show the `notice_a` text titled with `R.string.app`. `showAlert` should still produce a non-dismissing alert via `showAlertDialog(..., false)`. The adapter constructors should still store the context and items they receive.